The two cursor-reading methods in TelviVexTable, the one that builds a PhoneBean and the one that builds a Callplan, each create the object under a second local name, copy it into the real result variable, and then fill every field through that second name. Anyone reading them has to keep checking that both names point at the same object. I want both methods to build and fill their result through one variable. Every returned value must stay exactly as it is now. That includes the partly filled object that comes back when reading a field throws.

Both methods follow the same pattern. When cursor.moveToNext() succeeds, they create a new object in a local (phoneBean2 or callPlan2) and assign it at once to the outer result variable (phoneBean or callPlan). Every later field write and the Logger.info call then go through the local. The two names always refer to the same instance, so the local adds nothing. It is unclear why the code was written this way, and it makes a long block of assignments harder to scan.

The comment in the phone method says phoneBean is set before the fields are filled on purpose. If a later step throws, for example Integer.parseInt on a non-numeric data2 value, the catch block returns the partly filled bean and not null. I need to keep that ordering. Assigning the new PhoneBean directly to phoneBean, and then writing fields through phoneBean, keeps the object reachable from the result variable before any cursor read happens. Callplan works the same way: callPlan exists before the first getInt call, so an exception in the middle still leaves a partial plan as the result.

I could also restructure more, such as filling a fresh object and assigning it only at the end, or moving the field mapping into a helper. Assigning at the end would change what callers see on failure: null instead of a partial object. I don't want to change behavior in a readability pass. A helper would be a larger change than the problem calls for. The smallest correct step is to drop the alias and use the result variable throughout, keeping the statements in the same order.

All the logic inside the blocks stays the same, so I should check that none of it depends on the local name. That logic is the -0.6 and 0.0 endTime markers that map to -0.6 and -0.5, the digit scaling of expireTime and trialGainTime against curTimeLength, the "== 1" boolean reads, the data4, data5 and data6 mappings, and the default of 1 for an empty data2. The Logger.info message text must stay identical, with only its field references pointing at callPlan. I also need to confirm the declared types of phoneBean and callPlan outside the try. They probably are PhoneBean and Callplan, because they were assigned from those locals. If either is declared as a supertype without these fields, direct field access would not compile.

Nothing else in the file or project should need changes. The locals were method-scoped, and the method signatures and return paths stay the same. It is still worth a quick search to confirm nothing refers to the old local names, for example in comments.

Tests should pin down the behavior this refactor must not change. For the phone query: a row with a null joined plan end time yields expireTime -0.5. A stored -0.6 stays -0.6. A 10-digit end time is scaled to the width of the current time before the difference is taken. An empty data2 gives numberSource 1. A non-numeric data2 returns a non-null bean whose fields up to data1 are filled, with planId and data3 left at their defaults. For the plan query: only the first matching row is read, and the returned Callplan has every column mapped, including giftFlag, giftSender and subscriptionReceipt. These tests should pass the same way before and after the change.